The main screen calls into the lifecycle, bottom-navigation and Alerter libraries through short, cryptic member names such as `c`, `b`, `a()` and `x`. These do not read as those libraries' documented API, so the screen is hard to follow and probably will not build against the published libraries. The support and notification badges, the incoming-call alerts and the "connecting to server..." alert should behave exactly as they do now, but through the libraries' normal public calls, so the code builds and reads clearly.

Today `handlerObserver` starts its collection through `lifecycleScope.c { ... }`. When the support channel summary has `unread.support > 0`, it calls `bottomNavigationView.b(R.id.bottom_support)`; otherwise it calls `c(...)`. The notification observer does the same for `unread_count > 0` on `R.id.bottom_notification`. Both call-alert builders call a bare `a()` before setting the duration from `expired_in * 1000L`. The connection alert sets `alert?.x = false`. None of these single-letter members reads as a public member of the libraries involved, and what each one means has to be worked out from the context around it.

I plan to map each one to the public call its context implies. `c` on `lifecycleScope` wrapping a watch becomes `launchWhenStarted`, which matches the `.launchWhenStarted(this@MainActivity)` used about ninety lines later. For the badges, the branch for "count above zero" becomes `getOrCreateBadge` and the zero branch becomes `removeBadge`. I have to keep that pairing exact, or the badges would invert. The bare `a()` inside the Alerter `apply` becomes `enableSwipeToDismiss()`. `x = false` on the alert becomes `showIcon(false)`, because this alert shows only text and a progress bar.

The random-call alert calls `enableSwipeToDismiss()` and then `setDismissible(false)`. I am keeping that order so the later call still governs, and the comment there says this prompt cannot be swiped away. The grid item decorations and `MemberRateAdapter` use the same kind of cryptic members for RecyclerView, `ListAdapter` and `DiffUtil`, so they get the same treatment. A test should pin down that a badge appears when a count is positive and disappears at zero. It should also check that call alerts close after `expired_in` seconds, and that the connecting alert shows no icon.